The game-scene presenter talks to the game engine through short, unclear names: a scene field typed org.andengine.c.c.e, calls like scene.b(...), sprite.a(...), activity.p().g() and sound.d(). It is nearly impossible to tell what any call does, and one name such as b can stand for several different operations. The activity and both word boards are moving to the engine's ordinary named API (Scene, VertexBufferObjectManager and so on), so the presenter no longer fits their signatures. It should use those named types and methods too, with identical game behaviour.

The presenter holds a Scene behind an unclear type name and calls engine methods by one-letter names. The hard part is that the short names are overloaded. On the scene, b((org.andengine.c.c.d) x) unregisters a touch area, while b((c_2) x) attaches a child, and a((org.andengine.c.c.d) x) registers a touch area. On a rectangle, b(0.5f) sets alpha, b(1) sets the z-index and b(child) attaches a child. On the success indicator, b(false) hides it. Only the argument type tells them apart, so I have to read every call site by its cast and argument.

The immediate need is type compatibility. WordBoard2.setWord and WordBoard.buildBoard now take a Scene and a VertexBufferObjectManager, and MainActivity now extends SimpleLayoutGameActivity and holds a Scene. setScene has to accept a Scene, and refreshBoard has to pass activity.getEngine().getVertexBufferObjectManager() where it passed activity.p().g(). I could keep the cryptic calls and only retype the field, or hide them behind small helpers. Either way half the file would stay unreadable and out of step with the other classes, so I'll translate every engine call to its named form.

The mapping:
- p().a(runnable) becomes runOnUpdateThread.
- a(modifier) on an entity becomes registerEntityModifier.
- Class k becomes ScaleModifier, i becomes MoveModifier and j becomes ParallelEntityModifier.
- m() becomes dispose.
- B() becomes getWidth.
- The sound's d() becomes play.
- On the word row, a(org.andengine.e.d.a.f) becomes setColor with the cyan constant. I want to double-check that f really is cyan, because a wrong colour would go unnoticed at compile time.

The modifier constructors keep their argument order, so createPanelShape still moves from 120 to x horizontally and from y (500) to 130, 190, 310 or 370 vertically. It still yields x of 80.5 for a width of 89 at offset 0.

Where the scene methods are overloaded, I'll keep explicit casts to ITouchArea and IEntity. With named methods they are no longer needed to pick an overload, but they make the intent obvious. A stray (ITouchArea) where IEntity belongs would now simply fail to compile, which is what I want. I'm not changing any control flow. The four old panels are still unregistered and disposed in the rebuild, and only mainPanel gets registerTouchArea. The old third panel still goes through RemoveSpriteTask on the update thread. The Javadoc that mentions activity.p().g() and activity.p().a also needs the new names, so the comments don't describe calls that no longer exist.

Other collaborators probably need the same treatment: SelectableSprite, LetterTile, RemoveSpriteTask, LevelStartModifier and the sounds on AssetManager. They must expose dispose, registerEntityModifier and play under those names, and LevelStartModifier must accept a ScaleModifier and a MoveModifier. Those still need a look before this compiles. The old org.andengine.c.c_2 import goes away. The new imports cover IEntity, the three modifiers, Rectangle, ITouchArea and Scene.

Beyond a clean build, a test should cover a full level:
- Word rows appear cyan at half alpha, with tiles 17 apart.
- Each row scales from 2 to 1 while moving to its slot.
- The second word swaps in the question2 panel and hides the success indicator.
- The fourth word triggers the level-up dialog.
- The rebuild attaches four fresh panels with only the main one touchable.
- Word 3 plays success2Sound and other words play success1Sound when sound is on.